Fee accrual gives wrong day counts and month counts in several boundary cases. If the accrual date falls on the first or last day of a fee-year span, no span matches and the year-days come out as 0. If a portfolio has no YZR day setting, that branch fails outright. A date that falls exactly on a fee-year anniversary is not placed in the year that starts on it. A month difference that starts or ends in January is short by one. All of these should give the natural, inclusive result, because they feed directly into daily fee amounts.

The span lookup walks the fee-year periods. Each period runs from BeginDate to endDate, where endDate is the day before the next period begins. The match test uses accDate.after(BeginDate) and accDate.before(endDate), so both ends are excluded. An accrual on the first or last day of a period matches nothing, result stays 0, and a zero or missing divisor reaches the fee calculation. The period length already counts both ends, since it is dateDiff plus one. The match should be inclusive too, so I'll test "not before BeginDate and not after endDate". The periods are contiguous and don't overlap, so each date lands in exactly one.

In the YZR branch, queryPortDaySettByType can come back empty. The code dereferences sett right away. The comment admits this overload does not fall back the way the other overload does. I don't want to add the port-class fallback here; that is a bigger decision. Falling back to the length of accDate's year keeps the result sensible and matches what DAYS_OF_YEAR-style settings give. I still need to confirm that the local `calendar` is set to accDate at that point, so getActualMaximum(DAY_OF_YEAR) returns 365 or 366 for the right year. I should also fix the stale comment, which wrongly names the four-argument overload.

The anniversary loop breaks when dateDiff(beginDate, curDate) > 0 and dateDiff(endDate, curDate) < 0. That makes beginDate exclusive, so a curDate that equals an anniversary falls through to no cycle. Changing the first test to >= 0 gives half-open cycles [begin, end). The end stays exclusive because it is the next cycle's begin, so there is no double match.

The month-difference helper maps January (index 0) to 1, which merges it with February. Jan to Mar then counts 1 instead of 2, and Dec to Jan across a year counts 12 + 1 - 11 = 2 instead of 1. Using the raw Calendar.MONTH index on both sides fixes this, and the day of the month is still ignored, as before. Tests should cover these cases:
- accDate on a period's first day, last day, and a middle day, including a 366-day period.
- A portfolio with no YZR setting in a leap year and in a normal year.
- curDate exactly on startDate and on a later anniversary.
- Jan→Mar, Dec→Jan, Jan→Jan of the next year (12), and Feb→Mar, which stays 1.